Default preference values are scattered. The default module is a bare magic number 1, and several boolean defaults (shutter sound, flips, custom storage, location, screen flash, record audio) are hardcoded in the getters and in the reset routine. Defaults should live in one place and stay consistent.

Right now the default-prefs interface declares MODULE as a literal 1. The settings helper also carries its own defaults in several places: getters like getEnableShutterSound, getFlipH/V, getRecordAudio and getEnableScreenFlash pass literal true or false, and the reset routine calls setRecordAudio(true) and setFlipH/V(id, false). If any of these defaults changes in one spot, the getter and the reset can disagree. The module value 1 also only matches the photo module by coincidence of numbering.

I'll point MODULE at AppUi.MODULE_PHOTO, which means importing the UI class into the prefs package. That couples the two packages, but it's simpler than duplicating the constant. The boolean defaults also get named fields in DefaultPrefs so the getters and the reset routine read the same value. A test should check that a fresh install reports the photo module, and that after a reset each getter matches its DefaultPrefs value. I still need to confirm that MODULE_PHOTO equals 1 so stored behavior stays unchanged.